The shared text composable now takes its size and weight as `fontSize` and `fontWeight`, the names used by the newer screens and components. The emergency stop screen still passes them under the old names. It should use the current names and keep its title and message exactly as they look today.

EmergencyStopView draws two CharamelText calls. The title uses the emergency_stop_title string at 80 px in ExtraBold, placed with fpx(10, 233, 1900, 100). The message uses emergency_stop_message at 44 px, placed with fpx(10, 357, 1900, 66). Both pass size as fixedSizePx, and the title passes its weight as weight. Newer callers such as FacilityArrivedView, CharamelCombo and PromoteConfirmPopupView call CharamelText with fontSize and fontWeight. Once the component accepts only those names, this screen stops compiling.

The fix is a rename at these call sites only. The values stay the same: 80f and 44f, ExtraBold, the fpx boxes and the colours. The screen should look identical. I won't add a compatibility overload for the old names, because that would keep two spellings alive. The textPrimary and textSecondary colour references stay as they are, but they probably deserve a check against the theme, since the newer code writes TextPrimary. Any other callers still using fixedSizePx or weight need the same rename. A screenshot test of the emergency stop screen would confirm the title and message render unchanged.